PeldevanViewModel fetches its DAO through a database accessor named for attendance logs, and it extends a base class, m.q.a, whose name is unclear. This makes the wiring hard to follow, and a misnamed accessor can hand back the wrong DAO. The view model should plainly extend AndroidViewModel and get its DAO from an accessor named for Peldevan.

Right now PeldevanViewModel extends m.q.a. It calls CCEDatabase.getInstance, throws through Intrinsics.throwNpe if the result is null, and then passes database.getAttendanceLogDao() to PeldevanRepository. The repository casts that DAO to PeldevanDaoImpl, so construction succeeds only if that accessor really returns one. An accessor called getAttendanceLogDao returning the Peldevan DAO is confusing, and it sits awkwardly beside the attendance DAO. The sibling view models are being moved to AndroidViewModel and to DAO accessors named for their own entity, such as getWorkingDayDao, getCastDao and getSubjectDao, so I am doing the same here.

I'll import androidx.lifecycle.AndroidViewModel, switch the superclass, call database.getPeldevanDao(), and update the comment to match. I'll also drop the unused local that only held CCEDatabase.Companion. The null check and the sharing of vishays and count stay as they are. CCEDatabase needs a getPeldevanDao accessor that returns PeldevanDaoImpl; it probably changes alongside this. A test should check that constructing the view model gives a repository whose DAO casts to PeldevanDaoImpl, and that vishays and count are the same objects the repository holds.